The Google Pay controller, its detokenized data and the payment/request/available-state types now live together in com.galrotro.android.googlepay. They no longer sit under the legacy view package or the common domain package. The legacy checkout code still imports them from the old locations, so it no longer compiles. Checkout should build against the new package with no change in behaviour. The Google Pay presenter's collaborators and its initial-availability-check flag, and some summary-presenter state, should also be reachable from helpers and tests in the same module.

GooglePayPresenterImpl imports GooglePayController, GooglePayControllerImpl and GooglePayDetokenizedData from googlepay.view.legacy, and GooglePayPaymentData and GooglePayRequestState from domain.common.googlepay. Those types are now consolidated under com.galrotro.android.googlepay, so every checkout file that uses them needs its imports repointed. That includes the memory store, the contract, the state combiner, the summary presenter and the data classes. I am only repointing to the same type names, not adding adapters or aliases. That keeps the rest of the code the same, and the leftover old references will probably show up as compile errors.

Beyond the imports, CheckoutStateHandler takes a GooglePayPresenterImpl and destructures the combined tuple of available state, request state, API flag and selected method. It probably needs to reach the presenter's checkoutInteractor, checkoutDataMemoryStore, payController and hasPerformedInitialAvailableCheck, which are private today. I'm widening those to internal rather than public so they stay within the module. Because GooglePayPresenterImpl itself is internal, the handler has to become internal too, or its public signature would expose an internal type. CheckoutDataMemoryStore drops its internal modifier and becomes public. That is probably because it now shows up in signatures or is used where internal visibility is not enough, which is worth a check. The summary presenter gets the same treatment for its constructor dependencies, its request-status and response relays, updateViewForAcknowledgements, hasLoggedFirstSummary and TAG.

One thing to keep in mind: hasPerformedInitialAvailableCheck is a var that lives on the presenter, so a second start() on the same instance logs nothing. Making it internal means the handler or tests can now write it, and I need to keep the existing semantics intact. A test should check that the first start() runs the initial availability check once and a repeated start() does not. It should also check that the checkout state handler still reacts correctly to each combination of available and request state.